The combo set group adapter names its selection relay, the per-row customize relay and the stream over `item.comboSets` with unclear types (`i.k.d_2`, `i.d_2`) instead of the RxJava types they really are. Neighbouring adapters, the listing activity and the customize fragment are moving to the real RxJava and support-library types. This adapter should use the same types so it reads clearly and still connects to the adapters and subjects it is wired to.

Today `ComboSetGroupAdapter` takes and stores `selectionRelay` as an `i.k.d_2` of `FoodItem`. In `getView`, it builds `comboItems` by running `i.d_2.c(item.comboSets)` through a map to each set's selected item, a null filter and an add. When the list is non-empty, it creates a per-row `customizeRelay` with `i.k.d_2.b()` and passes it into `ComboSetIndividualAdapter`. What these names are is unclear from the code. Their use shows they are a publish subject and an observable, and `ComboSetIndividualAdapter`'s constructor now expects an `rx.subjects.PublishSubject` of `Pair<FoodItem, Integer>`. If this file keeps the old name, the type handed across no longer matches the signature.

So I am switching the field, the constructor parameter and the local relay to `rx.subjects.PublishSubject`, creating it with `PublishSubject.create()`. The stream source becomes `rx.Observable`. I am limiting this to type references, fully qualified as the sibling files do, and leaving the operator chain and the view logic alone. Sets with no selected item are still dropped, and an empty `comboItems` still skips the nested list. The short method names in the chain are untouched and still need a look. Callers that pass `selectionRelay` probably need the same type change. A check should confirm the file compiles against the updated `ComboSetIndividualAdapter` and that emissions on the relays still reach their subscribers.